In the success branches of the WachatRedNet response handlers, elreVanResult.data is given a new empty HashMap and then overwritten straight away with baseResponse.getData(). The map is never used. Remove these dead allocations so the handlers read clearly, without changing what callers receive.

In each success branch of WachatRedNet, the code checks baseResponse != null && baseResponse.isOk(). It then sets elreVanResult.data to a fresh HashMap, sets code to 200 and msg to baseResponse.getMessage(), and finally assigns data = baseResponse.getData(). In one handler the empty map is created inside a further check that getData() is neither null nor "". It is overwritten on the very next line. Nothing reads data between the two writes, so the map is discarded every time. It also suggests, wrongly, that data is meant to default to an empty map. When getData() returns null, callers already get null, and the explicit else branch sets null too.

The fix is to drop the temporary allocation and keep the final assignment. I am not pre-filling data with defaults, because that would change what callers see. HeadUploader has the same pattern and gets the same treatment. Other callers probably repeat it and still need a look. A test should pin down that an ok response returns code 200, the server message and exactly the getData() value, including null when the server sends none.